The push receiver converts the flag and group id from a parsed push message into strings, even though those items are probably already strings. The extra conversion is noise. It also obscures what the code expects from the message. The flag and group-id handling for create-group and join-group pushes should read these values directly. Behaviour for well-formed messages must stay the same.

When a push arrives, the receiver parses the message into a StringList through jsonaction.getStringItemFromJson. It takes the first item as msg_Flag and, for the "CREATER" and "MEMBER" branches, takes the second item as qun_id. Each read calls toString() on the result of getItem1() or getItem2(). If those getters return String, and I expect they do or are being made to in the accompanying changes, the call does nothing. It only suggests the values might be some other type. I'll use the getter results directly in all three places rather than add casts or a helper. That keeps the code plain and avoids masking any type mismatch that the compiler should catch.

A null first item still fails, now at msg_Flag.equals instead of at toString(), so the "must be present" rule holds. A null second item is different. Today toString() throws before anything is stored. After the change, qun_id reaches the log and SharedPrefsUtil.putValue as null. The "MEMBER" branch then builds a preference-file name from it. That path needs a look. A test should feed a well-formed "CREATER" and "MEMBER" message and check that CREATE_QUN_ID and the per-group preference file get the expected id.